In the weight details screen, choosing a month in the month picker can show the wrong month name. This happens when today's date is past the end of the picked month, for example the 31st. Choosing a year in the year picker redraws the chart but leaves the year header showing the old year. Both headers should match what was picked.

The month picker callback currently takes Calendar.getInstance(), which is today, and only calls cal.set(Calendar.MONTH, month) before formatting with "MMMM". The day of month stays as today's. On the 31st, picking a 30-day month or February makes the lenient Calendar roll into the following month, so txtMonthMonth shows the wrong name. I'll set year, month and day 1 together with cal.set(year, month, 1). Day 1 exists in every month, so nothing can roll over. It also puts the label in the picked year. The water reminder screen makes the same fix.

In the year picker, the callback re-queries the data, switches chart visibility and redraws yearBarChart. It never touches txtYearYear. I'll set txtYearYear to the picked year after the chart is drawn, as the water and step screens do. A test should pick an earlier year and assert the txtYearYear text. Another test should pick a short month on a 31st and check the month label.